TimelineAdapter uses meaningless names in a few places, such as callback parameters called s, s1, l and l1 and a local tint value called p0. These names hide what each value is, which makes the adapter harder to read and maintain. Give them descriptive names without changing any behaviour.

In the thumbnail path, the anonymous BaseObject.Callback passed to ensureThumbnailPath overrides onCompleted(String s, String s1) and onProgress(String s, long l, long l1). Neither body reads those parameters: onCompleted just calls loadAvatar on the icon view and onProgress is empty. So renaming them to key/value and key/progress/total is purely for readability. I am inferring those meanings from the method names, and I should probably check the callback interface's own documentation to confirm. In the dark-preview styling method, the local p0 holds ColorRes2.darkPreviewIconTint and feeds two setColorFilter calls. Calling it tint says what it is.

I am renaming only and leaving structure alone. I could inline the constant into both calls, but a single local keeps one source for the colour. Parameter names do not affect overriding, and the locals do not leak out of their methods, so nothing else needs to change. No new test is needed. The existing thumbnail and tint behaviour should stay exactly as it is.